Two toasts in ChatBotDynamicRecycleViewAdapter, the no-network message and "Date Time is not available", pass a bare 0 as the duration. It works, but readers have to decode the magic number, and lint flags it. Use the named short-duration constant so the intent is explicit.

The adapter calls Toast.makeText with a literal 0 as the duration in two places. One is the else branch that shows R.string.nonet, where a comment explains that 0 equals Toast.LENGTH_SHORT. The other is the branch where no date or time is available for the meeting chooser. At runtime both behave as a short toast, so nothing is broken for users. The problem is readability: the raw integer hides intent, and it is probably the reason for the explanatory comment. Android lint also probably warns about it, since makeText expects one of the annotated duration constants.

The fix is to pass Toast.LENGTH_SHORT in both calls. The value stays 0, so behavior does not change. I keep the existing comment for now, though it becomes redundant. I should search the rest of the project for other literal durations passed to Toast.makeText. No test is needed beyond a build and lint pass, because the constant has the same value as the literal.